The habit editor's reminder time has no test that shows picking a time saves it. Choosing 07:30 should store it as minutes after midnight and show the new time in the editor. Until then, nothing confirms that users' reminder times persist.

Right now the reminder link in JsonListStore runs an inline lambda that calls pickRemindTime. That method clamps the unset value of -1 in d_remind to 0 and opens a TimePickerDialog, and its callback saves h * 60 + m and redraws with showHabitEditor. All of this sits in anonymous closures, so I can't test it on its own. It also doesn't match the rest of the page, which routes clicks through ActionClickListener3 by a byte case. I'll give the link its own case 25 in ActionClickListener3. It reads d_remind with the same Math.max clamp and turns minutes into a LocalTime, so 450 gives 07:30 and unset gives 00:00.

To open the dialog with the device's 12/24-hour style, I'll add a general pickTime helper to ActionButtonFactory. The save-and-redraw step goes into a named OnTimeSetListener (HabitNameWatcher), and pickRemindTime goes away. A Robolectric test should turn the reminder on, click the time link, set 7:30, and confirm. It should then check that d_remind is 450 and that the formatted 07:30 appears.